In DealerSalesViewModel, the validation in onScanClick and onScanBuyerClick tracks its result in a local variable called `flag`. From that name a reader cannot tell what is being checked. The variable should get a name that says it means "every required selection has been made", so the validation is easier to read and maintain. Behaviour must stay exactly the same.

Both scan handlers start a boolean at true and reset the label colours. The boolean goes false when a field still holds its placeholder string. onScanClick checks sender, receiver and date. onScanBuyerClick checks only sender and date. If the boolean is still true at the end, the header label and underline are made visible. The boolean means "all required fields are selected", but it is named `flag`, so the reader has to work that out from the body. I will rename it to `allFieldsSelected` in both functions.

I considered pulling the repeated placeholder checks into a shared helper. The two functions check different sets of fields, though, and the label-colour side effects happen inside each check. A helper would change the structure for little gain, so I am only renaming. Each variable is local, so nothing outside these functions needs updating, and no condition, string comparison or call order changes. The odd blank lines in onScanBuyerClick stay as they are to keep this change focused. No new test is needed. Any existing test of these handlers should still pass without edits: headers visible only when no checked field holds placeholder text, and the matching label colour set false for each unselected checked field.